The activity factories and controllers are hard to read because of throwaway locals and inconsistent, misspelled names. Examples are a temporary String that only holds serialized meta before it goes into an intent or bundle, a single-use Intent variable, and method names like tryJumpToDraf. I want a cleanup pass in MainActivityFactory and its neighbours that makes the code easier to follow. Behaviour must not change.

In MainActivityFactory, onSaveInstanceState and both buildIntent overloads declare a String metaStr outside the try block. Inside the try they assign JsonWriter.writeValue(...) to it and put it into the bundle or intent on the next line. The variable is never read again, and the catch for JsonFormaterException just returns. I can pass the writeValue result straight to putString or putExtra inside the same try. The exception still skips the put, and the catch paths are unchanged: onSaveInstanceState returns, and buildIntent returns the intent without MAIN_META. In the remote overload, IS_REMOTE stays after MAIN_META inside the try, so it is still skipped when serialization fails. The PORTAL case likewise builds an Intent only to hand it to startActivity, so I can inline it.

The same pattern appears elsewhere, and I am tidying those spots in the same pass. MainAttatchedEventController and CommunityActivityFactory have the inlined-serialization pattern. The tryJumpToDraf misspelling appears in both attached-event controllers, and a hard-coded "COMMUNITY_META" string should use the factory constant. I still need to check that the constant's value matches that literal. Renames like getInputIsColumn and the BOUNDLE_ keys need a project-wide search for callers. No test is expected to change. Any existing check should confirm that MAIN_META round-trips through the intent and saved state, and that IS_REMOTE is set only when serialization succeeds.